Several cart-screen click handlers call view-model methods that no longer match the cart view models' actual API. The cart refresh button on the new-UX cart and the "recommended" view-all link on the Vietnam cart need to work again. Both should refresh the cart or open the product list as intended.

In ViewClickDispatcher3, action 3 casts the target to BaseCartViewFragmentNEWUX and calls refreshCart() on the fragment itself, but the refresh belongs to the fragment's view model. Action 6 casts to BaseCartViewFragmentNEWUXVI and calls viewModel.handleEvent with HomeScreenEvent.RECOMMENDED and productIds. The sibling dispatchers are being moved off similarly scattered names (sendEvent, handleHomeScreenEvent, openSmartList, onHomeScreenEvent) onto one entry point, openSmartListPlp, which takes the event and the id list. I'll follow that rather than give each fragment its own alias. That way every "view all" path goes through the same method, and the VI fragment's productIds getter already builds the numeric ids from the cart lines.

For action 3, I'll call b.viewModel.refreshCart(). Whether that method exists on the NEWUX view model, and how it compares with the TR path, which uses refreshCartDetails plus preference flags, still needs a look. Lines whose product id isn't numeric are simply dropped from productIds. A test should pin down that each click reaches the intended view-model method with RECOMMENDED and the expected ids.